The PDF screens misbehave in two ways. When Bluetooth is on, the in-app reader warns and closes, but its repeating security check seems to keep going after the screen is gone, so messages can keep appearing. The reader's USB check also probably fails when the device has never reported a USB state. Separately, the online viewer breaks links that carry their own query parameters, such as a name with spaces and a part number, because they get cut off. I want the checks to stop when the reader closes, and any PDF address to reach the viewer whole, with tests covering both.

Right now `pdfViewerHandsTheDownloadedPdfToThePdfView` only covers the download path. `docsViewerPageLoadsThePdfThroughTheViewerUrl` expects the viewer URL to be the gview prefix with the raw PDF address glued on. That expectation holds the bug in place. For a plain address it looks fine. For an address like `get.php?name=EM3 Notes&part=2`, the `&part=2` becomes a parameter of the viewer URL, not part of the `url` value, and the space is not escaped.

In `PDFViewPage2`, the status check is a `Handler` runnable that reposts itself every 3000 ms after a first run at 200 ms. Nothing ever removes it, so it outlives the activity. I'm keeping the handler in a field and clearing its callbacks in `onDestroy`. That stops the loop at its source, which a flag checked inside the runnable would not. `isConnected` calls `getExtras()` on the result of a sticky `registerReceiver`, which can be null. I'm making a missing intent mean "no cable". Without that, building the reader under the test runner probably fails before the Bluetooth branch is reached. In `PDFViewPage` I'm running the extra through `Uri.encode`. Encoding only the embedded address, not the whole URL, keeps the gview parameters intact.

For the reader test, I'll switch Bluetooth on through the shadow adapter and build the activity with an `ActivityController`. A plain `open` helper would not let me drive it through pause, stop and destroy myself. After `TestSupport.wait(300)`, past the first check, the toast "Due to security policy, Please disconnect bluetooth while Reading Book" should have shown and the activity should be finishing. Then I destroy it, reset `ShadowToast`, and wait 3500, longer than one repost interval. At that point there should be no latest toast, which shows the callbacks really were removed. I turn Bluetooth back off before the existing download part so the page opens normally.

For the docs viewer, the plain case now expects `Uri.encode(pdf)`. For the query case, I don't compare raw strings. I parse the loaded URL and check that `getQueryParameter("url")` gives back the original address exactly. That checks both the `&` and the space without tying the test to one escaping form.